The APK update download on the login screen leaves the HTTP connection and its input stream open after it finishes or fails. When the server does not report a content length, the progress shown is nonsense. The download should release its network resources every time and publish progress only when a real total is known.

In doInBackground, the HttpURLConnection and its InputStream are local to the try block. The finally block only closes the OutputStream, so the connection and input stream are never closed or disconnected, whether the download succeeds or throws. I'll declare con and is next to os, initialised to null, so finally can reach them. After os.close() I'll close is in its own try/catch, so a failure there does not skip the rest, and call con.disconnect() when con is not null. If openConnection or getInputStream throws, is stays null. Its close then fails inside that catch, which is harmless.

The progress problem comes from max. It starts at 1 but is overwritten by getContentLength(), which can be -1 or 0 when the length is unknown. Then keys, computed as index / max * 100, comes out negative or as a huge cast value, and publishProgress sends it anyway. Rather than invent a fallback total, I'll only publish when max > 0. A test should serve a response with no length and check that no progress is published and the file is still written. It should also force an exception mid-stream and check that the connection is disconnected.